The contact support activity no longer compiles against the current observation helpers and screen API. The screen's back callback has been renamed, and the `observe`/`failure` helpers no longer take the lifecycle owner as an argument. The activity needs updating to match so the feature builds and closing the screen still works.

Right now `ContactSupportActivity` passes `this@ContactSupportActivity` as the first argument to `observe` for the success, subject-null and message-null events, and to `failure`. The screen's callback is `onEventHandled = { finish() }`. The screen's preview now calls `ContactSupportScreen` with `screenState` and `onBackClick`. The screen itself hands `onBackClick` to the cancel button. So the activity's `onEventHandled` name no longer matches.

The helpers probably now work as extensions that take the lifecycle owner as their receiver. That makes the explicit owner argument redundant. I'm dropping the owner argument and keeping the event handlers exactly as they are: success shows a toast and finishes, and the two null events only warn. `errorHandler.proceed` still needs the activity as a context, so that reference stays. I'm also renaming the argument to `onBackClick = { finish() }`.

A test should check two things. Tapping cancel on the screen should finish the activity. A success event should show the toast and close the screen, while the null events should leave it open.